Web pages that ask for the device location get a different prompt depending on which screen hosts them. The static web screen shows a standard system dialog titled with the requesting origin, while other web screens use the app's own custom dialog. Every in-app web page should get the same prompt: the origin as title, the same question, no way to dismiss it without answering, and an answer that applies to this request only.

Right now `UIStaticWeb`'s chrome client builds its own `AlertDialog` in `onGeolocationPermissionsShowPrompt`. It titles the dialog with the origin, makes it non-cancelable, and calls `callback.invoke(origin, allow, false)` from OK or Cancel. `BaseActivity.askGeolocation` does the same job through `interactiveDialog` and an `OnDialogClickListener`. So one prompt exists twice, and the two versions look and behave differently. I'll make the base method the only one. It keeps the standard `AlertDialog` form from the static screen because that is the one that shows the origin as the title and cannot be cancelled, which means the callback is always answered exactly once. `UIStaticWeb` then just calls `askGeolocation(origin, callback)`, its parameters no longer need to be final, and its `AlertDialog` and `DialogInterface` imports go away. `BaseActivity` gains those imports instead.

Every screen that calls `askGeolocation` now shows the system dialog, so anything that drives the custom dialog has to change. In `HomeJobsTest`, the steps that used `tapInDialog(R.id.dialog_ok)` should instead take `latestDialog()` as an `AlertDialog`, click `BUTTON_POSITIVE`, and idle the main looper. They should still assert that the answer is `{true, false}`, meaning allowed and not remembered.